The hand-written view binding classes, such as the weekly report answer-count binding, the weekly rank dialog binding, the correct-rate binding and the moment enroll detail binding, find their child views through an in-house finder helper whose name and purpose are unclear. I want them to use the standard AndroidX view-binding child lookup instead. That way they behave like ordinary generated bindings and the project stops depending on the custom finder. Each binding must keep its current fields and lookup order. It must still fail the same way when a required view is missing.

Each binding's static bind method runs a labeled `missingId` block. Inside it, the method sets `id` to the next resource id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It assigns the result to a local of the expected view type and breaks out on null. In this file that covers the thirteen ids from `all_right` through `total_avg_title`. Among them is `chart`, which has to be a `VerticalBarChartView`. The result type comes from the declared local, so a view of the wrong type fails with a ClassCastException at the assignment. The comment above `chart` says this.

The only real dependency problem is `ViewFinder2`. It lives in the `unnamed` package, and what it searches beyond its name is unclear. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. It is also generic over the view type and returns null when nothing matches. The existing null checks and the `break missingId` flow therefore carry over without change.

I could call `rootView.findViewById` directly instead. But that also matches the root view itself, and generated bindings deliberately avoid that. The library helper searches only beneath the root, so it keeps these classes consistent with generated code. Keeping the swap one-for-one leaves the field set, the order of lookups, and which id gets reported on failure all untouched. It also keeps the `RootViewProvider` contract as it is. That matters because comments elsewhere, such as in the rank dialog binding, document that the first missing id in order is the one named.

The cases I need to check are behavioural differences between the two finders. If `findViewByIdRecursive` ever matched the root view, or searched somewhere `findChildViewById` does not, a layout that binds today could start failing. I probably need to confirm that no bound id is placed on a layout's root element. The typed-assignment cast stays the same, so the ClassCastException note remains accurate. The correct-rate binding depends on the exact id `avg__correct_rate` with two underscores. It is unaffected, because only the lookup call changes and the id does not.

The same replacement has to happen in every binding class that imports `ViewFinder2`. That includes the rank dialog, correct-rate and enroll detail bindings, plus the others that use it. Each import of `unnamed.ViewFinder2` becomes the AndroidX import. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration. Once nothing references `ViewFinder2`, I can decide whether to delete it.

Tests should pin down the following. Binding a layout that contains all thirteen views succeeds and fills each field. Removing any one id makes bind throw, and the error names that id, specifically the first missing one in declaration order. Putting a plain view under `chart` raises ClassCastException. A view whose id sits only on the root is not picked up as a child.